In ChatJobsTest, two tests log out the same way. Each builds the settings screen, taps the log-out button, confirms the dialog and waits for the "已退出当前账号" toast, and each has its own copy of those steps. If the log-out flow changes, both copies have to be edited and they can drift apart. The logout sequence should live in one place and be shared by both tests, and test behaviour should stay exactly the same.

Today one test befriends three accounts and then logs out before logging in again as phoneA. The other test, appLogoutLogsOutOfChat, logs out and then checks two things: that EMClient has no current user, and that the next started activity from the settings screen is LoginActivity. Both run the same four steps. They build SettingActivity through Robolectric, click R.id.login_out, click R.id.textV_dialog_confirm on the latest ShadowDialog, and wait for the toast. The only difference is that appLogoutLogsOutOfChat keeps the SettingActivity in a final local so it can pass it to nextStarted.

I'll pull the four steps into a private static helper placed next to the other helpers at the bottom of the class. It should return the SettingActivity rather than return nothing, because appLogoutLogsOutOfChat needs that instance for its nextStarted assertion. If I also gave the helper a separate "build activity" parameter, it would make both calls noisier for no gain. The first test can simply ignore the returned value.

Behaviour must not change. The toast wait stays inside the helper, so both callers still block until logout finishes before they continue. No production code changes. The existing assertions in appLogoutLogsOutOfChat already pin down the behaviour that matters, so no new test is needed. Both tests should pass exactly as they did before.